The radio/playlist screen takes over playback when it shouldn't, and two of its controls don't hold their state. Rotating or recreating the screen replays the track requested by the launching intent. Opening the screen while a track is already playing, or paused on the same list, restarts playback. The stored playback order is ignored. The repeat button always jumps to "repeat one" instead of cycling. A task that builds an item path can crash when no playlist is loaded. Auto-play should happen only when appropriate, and the shuffle and repeat controls should reflect and keep the user's choices.

When the service connects, the activity plays autoPlayTrack if it is set, or track 0 if autoPlayOnStart is set. It does this with no check on what the service is doing, so it interrupts a track that is already playing. autoPlayTrack is also read from the intent in every onCreate, so recreating the activity after rotation or process restore runs that request again. I want one guard, canAutoPlay, true when audioService.isStopped() or when it is paused on a playlist that is not the same as ours (checked with playlist.isSameAs against audioService.getPlaylist()). refreshAdapter already applies this rule, so both paths should use it. Both flags must still be cleared even when play is skipped, or a later connection would fire them. In onCreate I take the intent's track only when savedInstanceState is null and use -1 otherwise. fromNotification still comes from the intent as before.

getPlaybackOrder starts from a hardcoded SEQUENTIAL, which makes its "mode == null" fallback unreachable. It should read the stored "PLAYLIST_MODE" preference through getPrefs(), allowing for a null prefs object or a missing key. A stored name becomes a ShuffleMode, and a missing one leaves mode null, so the existing fallback to playlist.shuffleMode runs. The rest of that fallback path still needs a look to confirm what it returns when playlist is also null.

The repeat indicator switches on a local that is always OFF, so every tap sets ONE_TRACK. Starting from playlist.repeatMode, with OFF as the default when playlist or its repeatMode is null, lets the existing switch cycle through the modes. In the pending task, playlist.folder is dereferenced directly. Treating a null playlist as a null folder reuses the existing rule that a null or empty folder leaves the url unchanged.

Tests should cover these cases. Connecting to a playing service with autoPlayOnStart set must not call playTrack, and both flags must still be cleared. A stopped service, or one paused on a different list, does start playback. A service paused on the same list does not. Recreating the activity with a saved state must not replay the intent's track. A stored shuffle preference must win over the playlist's own mode. Repeated taps on the repeat indicator should move through the modes starting from the current one. The path task with no playlist should return the bare url.